The upload screen crashes in three cases: the user picks a file that is not a decodable image, the tag list request returns nothing, or the user taps the tags button before the tags have loaded. Each of these should fail quietly so the app stays open.

When a picture comes back from the picker, the code opens the URI's stream and passes it to BitmapFactory.decodeStream. It then calls getHeight and getWidth on the result right away. If the file can't be decoded, decodeStream returns null and those calls throw. The fix is to check for null and show the CHOOSE_PIC dialog again so the user can pick another file, then return early. I'm not adding a new message for this. Reusing the existing dialog keeps things simple.

The tags fetch has a similar problem. When HttpUtils.requestXML returns null, for example on a network failure, that null goes straight into new JSONArray. I return null from the task before that point. The tags button shows SHOW_TAGS, and that dialog probably depends on tagsAdapter. So I'll only show it when tagsAdapter is non-null. I still need to check how the post-execute step handles a null result, so that tagsAdapter stays null instead of breaking. Tests should cover a non-image pick, a null tags response, and tapping the tags button before the tags load.